When the shop index request fails on the shop home screen, nothing happens. The loading dialog stays up, the page counter stays advanced, and the list footer stays in its loading state, so paging and refreshing get stuck. Failures should leave the screen usable. A request that is still outstanding when the fragment's view is rebuilt should also be reissued rather than lost.

Right now `requestShopDetails` sends `page` and a limit of 20 to `getShopIndex`. `onSuccess` hands the data to `bindShopDetails`, and `onFailure` is empty. The caller has probably already shown the loading dialog and, when loading more, bumped `page` and switched `loadingFooter` to a loading state. A failure undoes none of that. The dialog lingers, the next scroll skips a page, and the footer probably never goes back to Normal. So in `onFailure` I dismiss the dialog through `LoadingDialogHelper`. When `isRefreshing` is false I also decrement `page` and set the footer to `LoadingFooter.State.Normal`. A failed refresh does not touch `page`, which I assume the refresh path resets itself. That assumption still needs a check.

I also track an in-flight request with a `requestPending` flag. It is set before the call and cleared in both callbacks. When `onCreateView` reuses the cached `rootView` and detaches it from its old parent, a pending flag triggers `requestShopDetails` again so a result tied to a torn-down view isn't simply lost. A test should fail a load-more and check that `page` is restored and the footer returns to Normal. It should also fail a refresh and check that `page` is left alone, and recreate the view mid-request to confirm the request is sent again.